When a user picks a station from the station locator's list, the station card that comes back is marked as one of the user's favourites, even though they never favourited it. A station chosen this way should show as not a favourite. Otherwise the card misleads users about their own saved stations.

In FuelStationLocatorManager, the code that builds the card's state for a chosen station passes its station together with the showFuelPrices and showOpeningHours settings from staticConfig.stationLocator, hideNavigate = false, and a hard-coded isFavourite = true. So every station chosen from the list appears as a favourite, whatever the user has actually saved. The fix I'm making is to pass isFavourite = false there. It would be nicer to look the station up in the user's real favourites, but this call site has no favourites source I can rely on. Defaulting to false at least stops the card from claiming something untrue. A real favourites lookup is worth a look later, and I should check whether any other spot builds the same view model with the same hard-coded value.

The test goes in StationDetailsTest and follows the existing flow. It puts the app in the United Kingdom market, places the device near London, opens the station locator, taps "Show list" and chooses London Kensington. It then reads the bottom sheet state from the tab's presenter UI state. It should pin down two things: the StationViewModel's name is London Kensington, which proves we're checking the right card, and isFavourite is false.